The schedule and course model classes mark every field with an annotation named c_2 from a package called e6. Its purpose is unclear from the name, so a reader has to dig to learn that it sets the JSON key for each field. We want these models to use the JSON library's own standard field-name annotation instead. Every key must stay exactly as it is, including the misspelled "trainingRequesStatus", so that parsing and writing keep working. The aim is model code that new maintainers can read at a glance and that does not depend on an unclear helper.

Right now each private field in ModelRequestScheduleDetails carries @c_2 with a string that has to match the JSON key exactly. The same goes for its sibling ModelRequestScheduleDetailsForRegistered, for ModelScheduleNewDetails and for ModelCourseModules. ModelScheduleNewDetails also puts a second marker, a_2, on four fields: moduleID, courseTitle, courseType and moduleTitle. The mapping works, but the names c_2 and a_2 say nothing about their job. Anyone touching these classes has to trace the import back into e6 to learn that one gives a field's serialized name and the other marks it as exposed. This is probably backed by Gson, so the plan is to use Gson's SerializedName and Expose directly.

I'll make a strict one-for-one swap and keep every key string character for character. I won't rename fields, change types or fix spellings. The documented traps stay as they are. "trainingRequesStatus" has to keep its odd spelling or the field reads as null. seatCapacity stays a String. The int IDs still default to 0 when a key is missing. I'm also not dropping the annotations and relying on field names alone. In ModelScheduleNewDetails the Java names differ from the keys: moduleID maps to "moduleId" and courseTitle to "courseName". The explicit names are also what let a field be renamed without breaking the JSON.

The Expose markers need care. Only the same four fields should get Expose, replacing a_2, and no others. If any Gson instance in the project is built to exclude fields without Expose, changing that set would silently change which fields get read or written. I still need to check how the Gson instances are configured. I also need to confirm that the Gson annotations dependency is on the build path. Once every model is switched, I should check whether anything still imports from e6 before touching that package. The doc comments in ModelRequestScheduleDetails still mention "c_2 names" and "c_2 value". They will read oddly after the swap, so I'll either reword them or note it for a follow-up.

Several model files change together: the two schedule-details classes, ModelScheduleNewDetails, ModelCourseModules and others. The two schedule-details classes share keys, and their comments ask that shared keys be changed in both, so I'll give both the same treatment. ModelCourseModules is also Parcelable. Only its annotations move, so its parcel code shouldn't need any change, though I'll glance at it.

A test should deserialize a sample JSON payload into ModelRequestScheduleDetails with every key present, including "trainingRequesStatus", and check each getter. It should then serialize the object back and confirm the output uses exactly the same key names. The same check belongs on the registered variant, including eventLogo. For ModelScheduleNewDetails it should cover the fields whose keys differ from their Java names, and the Expose-based behaviour if an exposing Gson is in use. A payload missing an ID key should still leave 0.